The math sync PK screen reports the wrong grade when it submits a result. It takes the grade from the user's selected English book, or falls back to grade 1 when no book is chosen. So math PK results are filed under an unrelated grade. Results should carry the grade the math PK session is actually running at, both for a normal finish and for an empty submission.

Right now MathSyncPkActivity sets MathPkResult.grade from SelectBookConfig.englishBook?.level, falling back to 1. It does this in two places: commitEmptyData and the normal result path, where userPoint, aiPoint and the times are summed. That has nothing to do with math. A child doing math at grade 3 with an English book at level 1, or with no book at all, gets the result recorded at the wrong grade. The activity already works in a math context, so I'll use a grade value held by the activity itself. Both assignments become result.grade = grade, and the SelectBookConfig import goes away.

I still need to check where grade is set. It probably comes from the launching intent or the loaded math exam. It has to be filled in before either commit path can run, including an early exit that ends in commitEmptyData. Callers that start this activity probably have to pass the grade. A test should check that both the empty and the full result carry the launched grade, whatever English book is selected.